The framework's "element at index, or null" lookup helper is moving to a shorter, consistent name, and the old name is going away. The task-center close popup still calls the old name when reading the first reward, so it will stop compiling. Every call site needs to move to the new name without any change in what the user sees.

TaskCenterFinishClosePopup reads the first reward through CollectionUtils.getAtIndexOrNull(rewards, 0) in three places. The first is the guard that decides whether to fill the reward texts at all. The second reads the type that picks between coupon, integral and the default. The third builds the value in tvMoneyCenter. The helper returns null for a null list or an out-of-range index. That is why an empty or null rewards list leaves tvMoneyStart, tvMoneyCenter and tvMoneyEnd at their layout defaults. I have to keep exactly that contract, so this is a pure rename to safeGet with the same arguments.

I could pull the first reward into a local variable and drop the repeated lookups, which the code invites. I'm keeping the edit mechanical so it matches TaskCenterFinishPopup, SimulateTradingActivity and CalculatorProfitFragment, which get the same rename along with their imports. I'm also adding the com.lib.framework.extra.value.safeGet import here. I still need to confirm that CollectionUtils exposes safeGet with the same nullability, and that no other callers of the old name remain. A test should show that the popup behaves the same for null, empty, type-1, type-2 and other-type rewards.